Loading a CSS vocabulary that cannot be read or is malformed XML fails silently today. The factory just keeps whatever it had loaded so far. Callers need to be told when the vocabulary file is broken, so that a bad configuration is not mistaken for a valid, smaller vocabulary.

Right now `CssCustomValidatorFactory.initialize(InputSource)` catches any `Exception` from parsing and swallows it, leaving a comment that the vocabulary stays as loaded so far. Passing a truncated document such as "<css>" therefore returns normally, and nothing tells the caller that the file was bad. The fix is to rethrow from that catch as an `IllegalArgumentException` that carries the cause and its message. I am not adding a checked exception, because that would force every caller to change. I am keeping the existing partial state as it is and not rolling it back, since the factory's earlier contents may still be useful. The URL overload probably goes through the same path, so both javadocs should document the throw.

In the factory's test, I add an `assertThrows(IllegalArgumentException.class, …)` on initializing from a `StringReader` holding "<css>". It goes after the existing assertions, so those keep checking the vocabulary that did load.